ImageRequestFactory marks its parameters with an annotation imported from android.support.a.y, which is an unclear short name. It should use the standard non-null annotation from the support library, so readers and lint tools can tell that image and imageUrl must not be null.

Right now createRequest and createRequestFromUrl mark their parameter with @y, imported from android.support.a. The name says nothing about what it means. The comment in createRequest says the image must not be null, so the intended meaning is clearly non-null. The change is to import android.support.annotation.NonNull and put @NonNull on both parameters. I don't see any reason to drop the annotation or to add runtime null checks. This is purely a readability and tooling fix. Behaviour stays the same: an empty url still falls back to the album_load_bg resource, and resizing and priority do not change.

The same import shows up in other classes. FrescoImageLoader.buildController, CacheManager, TagAlbumCache and AppPreferences all use @y, and Param uses @i for what is probably CheckResult. I'll fix them in the same sweep so the short package goes away completely. There is nothing new to test beyond making sure the build compiles. Lint should now flag callers that pass null to these methods.